The routing tests carry their own hand-written copies of commonlib's route entries: the common activity page, the image-and-text dialog, the plain dialog and the app settings route. They were needed only while commonlib's route table was missing from the build. With that table now expected in the build, these copies are redundant. They can also drift from the real entries, and two of them point at a placeholder class. The tests should resolve these routes through the real table.

Right now `setUp` in `CommonRoutesTest` passes a lambda to `MogoRouter.getInstance().loadRoutes` that registers five routes. Four of them are described by the comment as entries of `Router$$commonlib`. `/common/imagetextdialog` points at `ImageTextDialog`, and `/common/activity` points at `MGCommonActivity`. `/common/dialog` and `/app/settings` are METHOD routes whose destination is `BaseActivity`, so the tests never reach the real targets. Each also carries a parameter list copied by hand. `MemberScreens.loadImageTextDialogRoute` does the same for the image dialog behind a null check, and `MemberTest` calls it before clicking a rights row.

The comment ties these copies to the route table being absent until the web bridge's classes it names are present. If that table is now generated, the copies can only shadow or duplicate the real entries and hide any mismatch in destination or params. So I drop them rather than add guards. I keep the `/test/notice` fragment route, which is test-only and gives `/common/activity` a page to hold. The `Context` import in this file becomes unused and goes. The helper in `MemberScreens` goes too, along with its imports and its call in `MemberTest`.

I still need to confirm that the generated table is actually registered in the test build before `setUp` runs. If it isn't, every route lookup fails. The tests should show that the common routes resolve with no manual registration. They should also show that clicking the first rights row still brings up the `MaterialDialog` through the real `ImageTextDialog` route.